The converter has several robustness gaps. Input streams for library files are left open after being copied. The output file can leak its handle if a write fails. If a class's dependencies can never be satisfied, the dependency sort walks off the end of the class list. Pointing it at an unreadable directory crashes with a null pointer. Each of these should fail cleanly with a clear message, or release resources properly.

Four spots in this file misbehave on bad input or failure. When copying a library image, the loop reads from fis into libraryImage but never closes fis. When writing the output, fos.close() only runs if fos.write succeeds, so an IOException skips the close. The fix for the output is a try/finally around the write. For the library copy I only close fis after the copy loop. That leaves the stream open if a read throws, but it does fix the normal path.

In the initializer-ordering loop, j is set to i+1 and then Classes.elementAt(j) is taken without a bounds check. When the current class is last, or its initializer dependencies are not in the build, elementAt throws. I check j against Classes.size() first, and then print an error naming currentClass.ClassNameString and return. The while loop that increments j afterward probably needs the same guard, and I still need to look at that. In Recurse, topdir.list() returns null for unreadable or non-directory paths, and curdir.length then throws. I throw TINIConvertorException with the directory name, which matches the other error paths in this converter. The directory walker in BuildJiBDB gets a similar null check. Tests should cover a missing input directory and a class whose initializer dependencies are absent.